Screens and test helpers still navigate through a homegrown `router.Router` wrapper, while route opening and injection are meant to go through ARouter. Navigation and field injection everywhere, tests included, should call ARouter directly so there is one routing path.

Right now `CentreTestBase.route(path)` opens a route with `Router.getInstance().build(path).navigation()` and then steps the device with `device.run(0)`. Activities across the app do the same for building routes, and they call `Router.getInstance().inject(this)` in `initView` or `onCreate`-style setup. `OrgTestBase`'s doc comment already talks about "Application in ARouter", and the call shape (`getInstance().build(...).withString/withInt/withBoolean/withFlags(...).navigation()` and `inject(this)`) matches ARouter's API. So the switch is a drop-in swap of the import and receiver.

The alternative is to keep the wrapper and only change what it delegates to. That leaves two names for the same thing, so I'd rather point every caller at `com.alibaba.android.arouter.launcher.ARouter` directly. The test helpers have to change too. Otherwise they would drive a different entry point than the screens they exercise. The route paths, extras and flags stay exactly as they are. Tests should still show that `route("/...")` lands on the expected activity with its injected fields filled.